The digital clock's digits use the default text colour, so they are hard to read on the dark panel where both screens show the clock. The hours, divider, minutes, seconds and AM/PM text should appear in white so the time stays legible on that background.

CustomDigitalClock builds each of its fields through addField, which creates a TextView, sets its size in sp, makes it single-line and adds it with wrap-content layout params. Nothing sets a text colour, so every field falls back to the theme's default text colour. Both screens place the clock on a dark panel, and with a dark default that contrast is poor. Since every field goes through addField, setting Color.WHITE there colours all of them in one place, the divider included. I'll also update the class comment so the hard-coded colour is explained.

A styleable attribute read from the AttributeSet would be more flexible. But the clock is only used on dark panels, so a fixed white keeps the change small. Blinking should be unaffected, because showDivider hides and shows the divider rather than recolouring it; that still needs a quick look. A test should check that every child TextView reports white as its current text colour.